The background dimming behind the refund popup can go out of step with the popup itself. After some open and close sequences the screen can stay dimmed with no popup visible, or brighten while the popup is still open. The dim should always follow the popup's real visibility.

Today `toggleBright` runs a 0.5 to 1 animator and picks the direction from the `bright` field. When `bright` is true, alpha follows progress. Otherwise it is 1.5 minus progress, which dims down to 0.5. The method works only while `bright` is flipped correctly at every show and every dismiss. If any path skips the flip, the next call animates the wrong way and every later call stays inverted. Closing by an outside tap or the back key is probably such a path, but I still need to check where `bright` gets changed.

Rather than patch each place that touches `bright`, I take the direction from `filterPop` itself, once per call, into a final local. A null or non-showing popup means brighten, and a showing popup means dim. This depends on call order. The show-side call has to come after `filterPop` is shown, and the dismiss-side call has to run once `isShowing()` is false, as it should be inside the dismiss listener. I need to confirm both call sites, and update the method comment to match. Once nothing reads `bright`, it can probably go. A test should open and close the popup several times, including outside-tap dismissals, and check that alpha ends at 0.5 while the popup shows and at 1 after it closes.